On first launch, the database helper generates a key, saves it to preferences, and then reads it back from preferences before decoding it. It should use the value it has just made, not depend on a second lookup, while existing installs keep their saved key.

Right now the `DatabaseHelper` constructor calls `getString("dbKey", null)` on the "PFPref" preferences once to check for a value. If there is none, it fills 16 random bytes, Base64-encodes them with NO_WRAP, and stores the result with `commit()`, ignoring its return value. It then calls `getString` a second time and passes that result to `Base64.decode`. So `secretKey` depends on a second round trip through preferences, even when the string is already in hand. If that lookup ever returned null, decode would fail inside the constructor, before `getWritableDatabase()` runs. I think the in-memory preferences usually make that unlikely, but the extra read adds nothing.

I'll read the preference once into a local `storedKey`, set it to the freshly encoded string when it is missing, and decode that local. I'm not adding retry logic or a check on the `commit()` result, because that is a separate concern. Installs that already have a key follow the same path with the same value. A malformed stored string still fails in decode, as before. Tests should cover two cases. With empty preferences, a 16-byte key is produced and persisted, and the persisted string decodes to the same bytes. With a pre-seeded key, it is reused unchanged.